The user prefix tree that tracks which projects and organizations can see which nodes goes wrong in several ways. A node holding a field value with no user crashes the per-path recalculation. Organization visibility marks on a node are only ever added, so a user who loses access to an organization stays visible through it. Incremental updates leave stale children marks on ancestors, or put a children mark on the node that holds the value itself. A full rebuild can disagree with incremental updates. Visibility should match actual access at all times, with no crash.

Right now `recalculateOrganizationsForPath` and `recalculateProjectsForPath` map every value on the traced node through `getUser(it)!!`, and the comment admits that a null field value throws. Values without a user are legitimate, and they simply contribute no projects or organizations. So `mapNotNull` is the honest behaviour. It also keeps the rest of the pass going instead of aborting it.

The trace walk has two flaws. In the removal loop, the upward walk continues only if `nodesWithChildren.remove(handle)` returns true and the node has no value of its own. The last node of the trace is where the value lives, and it often has no children mark at all. So when an entity loses visibility there, `remove` returns false and the ancestors never get cleaned. I'll also let the walk continue when `node === last`, still gated on the node having no value mark. The addition loop has the opposite problem: it adds a children mark to the last node too. That node holds the value, not a descendant with one, so only its ancestors should get children marks. I'll skip that loop when the node is the last one.

On the full rebuild side, organization values are never removed. `orgSets.nodesWithValues` is only added to when `valuesResult` is true. The project counterpart already clears its value mark in the else branch. I'll mirror that for organizations and fix the project comment that claims organization marks are only ever added. The full rebuild also passes the project and organization pairs to a single `recalculate` call. I'd rather call it once per set, so that each traversal's results cannot leak into or short-circuit the other. I haven't traced the multi-pair path to confirm exactly how it misbehaves, so this still needs a look. Either way, two independent calls on the immutable children snapshot are clearly correct and cost little.

Edge cases I have in mind. A node whose only values have null users should end up with no value marks and should trigger ancestor cleanup. An entity visible via two sibling leaves must keep the parent's children mark when only one sibling loses it; the remove-returns-false logic above the last node still guards that. A last node that is also an intermediate node with children marks must not lose those marks wrongly. The value check still stops the walk there, but I should verify that the children mark removal on the last node itself is intended when it also has real descendants.

Tests should build a small tree and pin several cases. Revoking a project or organization from the only user on a leaf clears both the leaf value mark and every ancestor children mark. The leaf never carries a children mark for its own value. A null-user value neither throws nor marks anything. Org marks disappear after the user leaves the organization. Finally, a full rebuild matches the state after a sequence of incremental updates.